The test helpers that read a view's text, and that click or type into views, are copied across several step classes and test files: HomeSteps, AccountSteps, OnlineToolsSteps and a private one in ProfileActivityTest. They should live in one shared place, so every activity test reads and drives the UI the same way and drift between copies stops.

Right now MyServicesActivityTest reads the service detail title and description through HomeSteps.text. Other tests do the same kind of reading through their own copies. ProfileActivityTest has a private shown helper that casts to TextView and returns getText().toString(). OnlineToolsSteps and AccountSteps also export their own click, type and shown helpers. TestSupport already holds the shared follow, nextStarted, waitFor, dialog and stub helpers, so it is the natural home for text, click and type. Moving them into one of the step classes would instead tie unrelated tests to that flow's steps.

In this file I only need to switch the two text reads to TestSupport.text. HomeSteps.started and HomeSteps.logged stay where they are because they are specific to the home flow. The callers in MyEAPTestActivityTest, HomeJobTest, DefaultActivityTest, ProfileActivityTest and OnlineToolsRulesTest move to TestSupport too. The old copies in the step classes probably get deleted once nothing uses them. The existing assertions stay as they are and are enough to confirm the shared helper returns the same strings.